The audience top-3 fetch result has vague field names. "avatarUrls" does not say these are only the top three. "onlineCount" does not say the number comes from the server. Callers can confuse it with a locally derived count. The fields should state what they hold.

TopBarRepository resumes its continuation with an AudienceTop3FetchResult in two places. The fallback path passes the avatar list built by RoomAudienceTop3Helper.buildTop3AvatarUrls(vipUsers, null) and a null count. The success path builds the list from vipUsers and userList and reads the count from room_online_count via toIntOrNull(). The names avatarUrls and onlineCount hide two facts. The list is capped to the top three, and the count is whatever the server reported, which may be null. Consumers probably also keep their own online count, so onlineCount is easy to misuse.

I am renaming the fields to top3AvatarUrls and serverOnlineCount instead of adding comments, because the names are what call sites read. Behaviour stays the same. The null fallback and the toIntOrNull parsing are untouched. The data class declaration and every reader of these fields need updating too. Those are probably in the top-bar view model or UI. Any test constructing the result must use the new names and should still check that a failed request gives a null serverOnlineCount.